BillPayServiceV3 no longer compiles against the current common library. That library has renamed its task lifecycle hooks and equality helper, and its JSON builder now takes arrays through its general put method. The service's account loading, account matching and Enroll request need to use the library as it now stands. Behaviour must not change: the same accounts get loaded and matched, and the same Enroll payload is sent.

Today the V3 service's account loader overrides doInBackground and onSuccess. Account matching compares the id and type of each bill-pay account to the account repository's entries through ObjectUtils.equal. Enroll builds its body with JsonBuilder.putArray("Accounts", accountNode). The sibling V2 service and the transactions pager are moving to doRun and onSuccessCallback, and TransferActivity3 and the pager now use LangUtils.isEqual, so this file has to follow. If it doesn't, the overrides would no longer override anything and the helper calls would not resolve. I'll rename the overrides, switch the two equality checks to LangUtils.isEqual and swap the import, and use JsonBuilder.put for the accounts node. I won't add local shims or keep old aliases, because every other caller is migrating directly.

Null handling matters in the matching loop. I'm assuming isEqual is null-tolerant the way equal was, but I still need to check that in LangUtils. I also need to check that put on an array node writes a JSON array and not a string. A test should pin down three things. The loader should fill accounts through the success callback. Matching should still pair accounts on both id and type, including when values are null. The Enroll body should still carry "Accounts" as an array.